The Robolectric tests for membership, payment cards and refer-a-friend are flaky. After each action they settle for a fixed number of looper rounds and then assert once. When the replacement server's reply arrives late, for example on a busy machine, the assertion runs too early and the test fails. Each test class also carries its own copies of the view-walking, tap-by-text and settle helpers, plus its own Firebase and keystore setup. I want these tests to wait for the outcome they check, up to a bounded limit. They should also share one common setup, so they pass reliably without duplicated boilerplate.

Today PaymentTest settles the main looper with a fixed loop: 40 rounds of idling and sleeping 25 ms. It then reads state once. Some call sites already admit this is not enough. The coupon step repeats settle twice, and the card-setup step repeats settle three times with an extra half-second sleep each round. The class also has a private `texts` walker, a `tapText` finder and a `@BeforeClass` that starts `BackendServer` and installs `host.TestKeyStore`. Each `@Before` initialises Firebase. ShopTest and the club walk tests carry near-identical copies of all this.

The underlying problem is that every check is a single snapshot taken after a guessed delay. Membership creation, the payment-method change, card deletion and `clientSecret` arriving all depend on HTTP round trips to the local server and on background work. A fixed budget is either wasteful or too short. Plain `idle()` also doesn't advance the looper clock, so anything the app posts with a delay may never run. The shared `settle` uses `idleFor` with 25 ms so delayed posts fire too.

The fix is for the tests to use the shared `host` helpers and extend `AppTest`. The base class takes over server start-up, the keystore and the Firebase init. PaymentTest's own `@BeforeClass` shrinks to `keepSeedCard`, which only deep-copies the seed card. I'll swap every settle-then-assert pair for a condition. `settleUntil` retries short settles up to a cap. `waitFor(expected) { actual }` waits and then asserts equality, so a failure still reports the real value. `find` waits for visible text. I could instead raise the fixed round count or keep stacking `repeat(n) { settle() }`. Both still guess at timing and make every test slower. Polling on the real condition returns as soon as it holds and stays bounded.

Picking the right condition at each step takes care. `openMembership` should wait for `selectedMembership` to be non-null, because the plans load from the server. `openPayments` should wait until the recycler has at least as many children as `user.paymentMethods`, since later taps index into it. The no-card path should wait for `peekNextStartedActivity()`, which does not consume the intent the test reads next. The coupon step waits for `coupon.isFinishing` before its result is forwarded. Where the old code read `user.membership!!`, the waiting lambda must use safe calls (`user.membership?.get("id")?.asInt`). Otherwise it throws while membership is still null instead of retrying. Plain settles stay where nothing async needs watching, such as right after opening a dialog before reading `ShadowDialog.getLatestDialog()`.

The text checks change meaning slightly. The old code used exact `contains` on a list, `startsWith` prefix matches and substring `any` checks. `find` needs to match the visible text by equality or substring, so strings like "10% off" and "4242" still count. I'll check that its matching rule fits each case. ShopTest's local `tap(activity, id)` keeps its own settle. ShopTest and the club tests also move onto the shared host code.

To verify, I'll run each test in the file many times and under load. The assertions should stay the same as before: plan id, payment method id, the discounted bill price, result codes 491 and 591, the deleted flag and the empty-state view. Only the timing becomes tolerant. A real failure should still surface within the bounded wait with the actual value shown.